When the background load reads the image block list, it puts every host into the blocker's set in one bulk insert on the main thread. That skips the one-host-at-a-time path used to add blocked hosts. Each host from the list should go through that same per-host add, still on the main thread, so loaded hosts are handled like any other.

Right now `d_2` reads the block list in the background, logs an IOException under "ImageBlocker" if the read fails, and then posts a lambda to `handler` that calls `blocker.blockedHosts.addAll(hosts)`. The posting matters because the set is read on the main thread when pages finish. The problem is the bulk `addAll`, which writes straight into the set and bypasses the single-host entry point. I would rather not swap it for a hand-written loop calling `blockedHosts.add`, because that still bypasses the same path. Instead I plan to build a `LambdaDispatcher` over `blocker` with kind 9 and post `hosts.forEach(addHost::invoke)`.

The dispatcher is created on the background thread but only invoked inside the posted task. I still need to check that constructing it there is harmless, and that kind 9 really maps to adding one host to `blocker`, since that lives in the dispatcher, not here. An empty list should simply do nothing. A test should pin down three things: after the posted task runs, `blockedHosts` holds every host that was read; nothing lands in the set before the handler runs; and duplicate hosts in the list cause no trouble.